The Bluetooth scan list hands listeners RSSI and scan-record lists that don't line up with the device list. Stale entries carry over between scans, and entries get added for devices that were never listed, so the wrong signal strength or record shows next to a device. Separately, teardown should unbind the service whenever it is bound.

Today startGetScanList clears mDeviceList but leaves RSSIs and scanRecords alone, so values from earlier scans accumulate. When there is a connected device it goes into mDeviceList with nothing matching in the other two lists. In the scan callback, RSSIs and scanRecords are appended after the if/else. That means they grow even on the branch that does not add the device to mDeviceList, and onDeviceFind receives lists whose indices no longer match. I'll clear all three lists together. For the connected device I add its stored rssi and a null scan record, since we have no advertisement bytes for it. In the callback I move both appends into the same branch that adds to mDeviceList, so every list grows in step.

In onDestory, unbinding currently also requires bleService to be non-null. If the service is bound but bleService was never set or was already cleared, we skip unbindService and leak the connection. mIsBind alone is the right guard. A test should run a scan with a connected device plus found devices, including ones that take the non-adding branch, and check that all three lists keep the same length and order.